In the newest-questions list, load-more pages and the keyword highlighting follow whatever is currently typed in the search box. They should follow the term the list was actually loaded with. If the user edits the search text without triggering a new search and then scrolls, the next page is fetched for the new text, or for the plain newest feed if the box was cleared. That page gets appended to results for the old term, and items are highlighted with the wrong word. Paging and highlighting should stay consistent with the search that produced the current list.

Right now `searchValue` does two jobs. It holds the live text of the search field, and it is also what the load-more handler reads to decide between `SEARCH_RESULT` (with `q` and `search_type` set to "questions") and the normal feed. `getQuestion_home` stamps that same value onto every `NewestInfo` so the adapter can highlight it. The first-load path resets `page` to 1 and builds its request from `searchValue` too. Since `searchValue` probably changes as the user types, any edit made between the first load and a load-more leaves the list mixing pages from two queries, with highlighting that matches neither page reliably.

My fix is to capture the term at the moment a fresh list is requested. I'll add a `loadedSearchValue` field and assign it in the first-load branch, right where `page = 1` is set. Load-more then reads `loadedSearchValue` for both the empty check and `q`, and `getQuestion_home` stamps `loadedSearchValue` onto the items. I'm deliberately not making load-more read the text field or refresh `searchValue` itself. The point is that later pages stay bound to whatever started page 1, so the live value is exactly the wrong source. The first-load request keeps reading `searchValue`, which is correct because that is the moment the snapshot is taken. I'll also update the class doc comment so it says load-more follows the first load.

Edge cases need checking. If load-more can fire before any first load, `loadedSearchValue` starts as "", so it falls back to the newest feed. Clearing the box and then refreshing sets the snapshot to empty, and highlighting should go away. A test should type a term, load, change the text without submitting, then load more. It should assert that the request still carries the original `q` and that the appended items carry the original search value.